On the community square, each hot subject card shows a participant count, but that number does not reliably match what the subject's own tag page says. For example, "#Soup" holds two works, yet its square card can show a different figure from the count on the tag page it opens. Users see two answers to the same question. The square card should show exactly the participant count, in the same wording, that the subject's tag page shows, so the figure can be trusted wherever it appears.

Both screens present the same fact, how many people or works belong to a subject, but they probably get it from different places. The square card's join-count field likely reads a figure carried with the hot-subject list, while the tag page counts the works filed under the tag. When a work is added under a tag, such as a new soup with tag_id 11, the tag page picks it up and the square card probably does not. Related tests elsewhere also check counts, for instance that saves of a wiki entry that shares a work's id are not taken as saves of the work. So this looks like a pattern of counts drawn from the wrong source rather than a one-off.

I would rather have the square card use whatever the tag page counts than tune the square's own figure until it happens to agree. Two separate sums will drift apart again. The exact place where the square builds tv_hot_theme_join_count still needs checking, and so does whether the tag page's rule for counting participants is the right one to share.

The test should log in, open the community tab, and go to the square. It should wait until the join count is shown and smart_refresh_square has settled, so the first list load cannot race the check. Then it should take the card holding that count, confirm the card reads "#Soup", and tap it through to LabelCollectActivity. There it waits for id_lablecollect_join_num_tv to fill in. The tag page's text should start with "2", because the seeded work joins one already there, and it should equal the square card's text exactly. Comparing the whole strings pins down the number and its wording together. Finally the test should remove the seeded work so other tests see the usual data.